The app makes its network calls through a variant HTTP helper class, HttpUtils_2, in the xUtils package rather than the library's standard HttpUtils. Feedback submission and the other screens should use the standard xUtils HttpUtils. That way every request runs through one client.

In FeedBackActivity, sendFeedBackInfo builds a fresh HttpUtils_2 for each call and sends the phone number, content and a fixed school id as body parameters. Many other classes follow the same pattern. They include CommunityAdapter, CommunityDetailAdapter, ChildHomeWorkFragment, EduItemCommActivity, OrderActivity, both coupon fragments, NoviceTaskActivity and the download helper in CommenUtil. Why the duplicate HttpUtils_2 exists is unclear. Keeping two near-identical clients means any behaviour difference between them goes unnoticed.

The fix is a straight swap of the import and the constructor to com.lidroid.xutils.HttpUtils. The RequestParams and RequestCallBack usage stays as it is, because the calls (send, download) probably have the same signatures. I have to change every user in the same pass, including the CommenUtil comment that names HttpUtils_2.download. Otherwise some classes keep the old client. Before any removal of HttpUtils_2, I should search the project for other references. A check should confirm that feedback submission still posts its parameters and that audio downloads still write to the cache path.